The ValueExtractor dispatcher no longer matches the channel DAO and the coroutine API. Cases 10 and 11 still call the DAO's old Database-based unranked-provider and locked-channel-key queries, and case 21 casts to a coroutine element type that doesn't fit. It should compile against the current APIs with the same behaviour.

ValueExtractor is a switch-style lambda dispatcher over an untyped obj. In case 10 it casts obj to Database and calls ChannelDao_Impl.providersWithUnrankedChannels. Case 11 does the same for lockedLiveChannelKeys. Case 21 casts obj to CoroutineContextElement and returns it when it is an n31, otherwise null. The DAO now runs its queries against an androidx.sqlite.SQLiteConnection through static helpers named unrankedProvidersQuery and observeCategoryLockedKeysQuery. The callers here have to pass a connection and call those names, or the class won't build. The caller probably now hands a connection instead of a Database, but I still need to confirm that where these lambdas are invoked.

For case 21, I'll use the fully qualified kotlin.coroutines.CoroutineContext.Element rather than add an import. That avoids clashing with other names in this crowded file. The instanceof n31 filter and the null fallback stay exactly as they are. A test should check that the unranked-provider and locked-key paths return the same results as before, and that a non-n31 element still yields null.